The home screen's view contract still uses server-list method names such as removeItem, showServers, clearList and showError, while the methods actually drive connect state, progress, update and rate dialogs, and ads. The names should describe what each method does so callers and tests read correctly.

ServerListView is documented as a server list contract with loading, paging and item updates. TopActivity and VpnHomePresenter actually use it for the home screen. removeItem(int) sets the connect-state label from codes like 201, 200 and 501. showError(int) updates the progress text. setPageIndex opens VpnResultActivity with a "vpn_state" extra. clearList shows the RateDialog, refresh shows the blocked notice, and showServers shows the update dialog. The mismatch makes the presenter's calls misleading, for example view?.clearList() right after logging "ScoreFrameShow". I am renaming each method to match its behaviour and rewriting the interface doc. I leave the bodies and the signatures' parameter types as they are, so this is behaviour-neutral.

Every override in TopActivity, every call in the presenter, and the HomeRulesTest calls have to move together. Any other implementers or callers probably need a look too. The tests should keep pinning the same things under the new names. Those are the state-to-label mapping, including that an unknown code like 777 after 201 leaves "connecting" in place, and that the update dialog is not cancelable.